MainActivity is hard to read and risky to edit. Calls into the QC SDK pass bare numbers such as 26, 25, 8 and 23, so nobody can tell which channel function is being invoked without looking it up. Ad listener callbacks have meaningless parameter names like `b`, `s` and `arg0`. A JSON object is named as if it were an array, there is an unused local in the role-info path, and screen brightness is reset with a bare -1. Please make this code self-describing without changing what it does at runtime, including anything sent to Unity.

Right now `SDKSetRoleInfo` builds an `extendData` object and then calls `QCSDKMethod.callQcFunction` with 26 when the role is new, 25 every time, and later 8 with an empty string. `SDKLJumpThirdPartApp` calls it with 23 for the "joinQQGroup" flag. None of these numbers says what it does. The `PlatformAPI` import shows this file already uses the channel package, and that package has `ChannelConst`, which I expect holds named ids for these functions. Using those names makes the role-notify, server-notify, purchase-traversal and QQ-group calls readable where they happen, and it ties them to one definition instead of copies scattered through the file.

The main risk is getting a number wrong. Before I swap anything in, I need to check in `ChannelConst` that `FuncNotifyRole` is 26, `FuncNotifyServer` is 25, `FuncTraversePurchases` is 8 and `FuncJoinQQGroup` is 23. If I mix up the two notify ids, nothing fails to compile, but the channel SDK would be told about server entry when a role is created and the reverse. That kind of mistake could go unnoticed for a long time. I am touching only this file, so those constants need to exist already. If one is missing, I should stop rather than invent a value.

I am not pulling the magic numbers into private constants inside MainActivity, even though that would be the smallest local fix. It would create a second place where the ids live. The ids belong to the channel layer, so they should be named there.

The other changes are renames and one cleanup, and none of them should change behavior. In `setAdListener`, the callback parameters `b` and `arg0` become `isAvailable` and `placement`, and the two `s` parameters become `placement` and `error`, based on what each callback reports. These are anonymous overrides of `STopToAdListener`, so parameter names do not affect dispatch. The strings passed to `UnityPlayer.UnitySendMessage` must stay exactly the same, including the lowercase "onRewardedVideoAdFailed". It looks inconsistent next to "OnRewardedVideoAdRewarded", but the Unity side probably listens for that exact name, so I am leaving it alone. In `GameInit`, `jsonArr` holds a `JSONObject`, so I am renaming it to `paramsObj`. The local `isJuliang` in `SDKSetRoleInfo` reads `SLogEventHelper.isUseJuLiang`, but I need to confirm nothing later in the method uses it before I delete it. Reading a static field has no side effect, so removing it is harmless if it is unused.

For brightness, when the incoming `brightness` is -1, the code sets `lp.screenBrightness = -1` to hand control back to the system. `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` is the framework's name for that value, so using it states the intent directly. The comparison `brightness == -1` stays as it is, because it checks the caller's integer, not the window attribute. The `canWrite` guard and the automatic-mode write are unchanged.

There is no new behavior, so tests should confirm nothing shifted. The most useful check is a test that captures the arguments to `callQcFunction`. `SDKSetRoleInfo` with `isNewRole` set to "1" should produce ids 26, 25, then 8 in that order. With any other value it should produce only 25 and 8. "joinQQGroup" should produce 23. The ad listener should still forward the placement or error string unchanged to the same Unity method names. `GameInit` should still read the "bugly" section from the params JSON the same way.